The infrared codes view model is hard to read because many of its locals and parameters have meaningless names: str, str2, obj, list2, it2, it3, th, and this$0 used as a parameter on static helpers. Anyone trying to follow how a code is run, how the device's run item is found, or how the codes list is turned into rows has to trace each variable back to see what it holds. I want these names to say what they carry, with behaviour left exactly as it is, so the class is easier to review and maintain alongside the other view models getting the same cleanup.

The class works, but its names hide its intent. In runCode the stored item id is copied into a local called str before it is null-checked and passed to sendCommandToDevice. In loadCodesForDevice, obj walks the device's items looking for the one named by ItemsNames.RUN_INFRARED_CODE, str collects that item's id, and str2 holds the device id only to be handed straight to the GetGlobalSceneRequest constructor. Inside CodesListSubscriber, list2 is really a map from id to BroadlinkCode, and it2 and it3 are iterators over the entry set and over the extracted codes. The static helpers onCommandFailed, hideLoadingAfterSave and hideLoadingAfterFetch take the view model as a parameter named this$0, and the error callbacks take th.

This is a naming problem only, so I keep it to renames and one small inline, with no reshaping of control flow. It would be tempting to replace the manual while(true) search in loadCodesForDevice with a stream or a helper, and the two-stage list building with a single loop. But those loops carry subtle behaviour that the comments describe: the first matching item wins, a missing match leaves itemId null so running a code does nothing, a null map leaves the rows untouched, and the list sizes come from collectionSizeOrDefault with 10 as the fallback. Keeping the structure exactly as it is means reviewers only have to check that each name points to the same value.

The chosen names follow what the values are. itemId for the local in runCode and loadCodesForDevice matches the field it mirrors, match for the loop cursor, codesById for the map, entryIterator and codeIterator for the two iterators, error for the throwable, and viewModel for the static helpers' first argument. That last one also matches the AuthorizeViewModel helpers, which already use viewModel for the same pattern. I drop str2 by passing deviceWithStaticData.getDevice().id straight into GetGlobalSceneRequest. It is read exactly once and the local adds nothing.

Edge cases come down to shadowing and capture. A local named itemId sits next to the field this.itemId. Every write to the field already goes through this.itemId, and the null check in runCode reads the local, so the meaning holds. In loadCodesForDevice the local must be assigned before the final this.itemId = itemId, which the current order already ensures. Inside handleCodesList, the lambda parameter it is still the BroadlinkCodesList, so the new iterator names do not clash with it. The lambdas that call onCommandFailed(this, it) and the hideLoading helpers keep passing this, and the renamed parameter only changes inside the helper bodies. The variable named list and the locals infraredCodesViewModel and infraredCodesViewModel2 are good enough, and I leave them alone.

Nothing outside the class should need to change. These are private statics, locals, and parameters of local or anonymous classes, and overriding invoke(Throwable) by a different parameter name does not affect dispatch. The same sweep is going through WifiCredentialsForAtomHolder and AuthorizeViewModel, but those are separate, each with its own names.

A test should confirm that behaviour is unchanged. loadCodesForDevice should pick the id of the first item named RUN_INFRARED_CODE and set null when none matches. runCode should send nothing when itemId is null, and should send the selected code otherwise. A codes response with a null map should leave the rows unchanged. A failed command should show ui7_Command_failed. Loading should be cleared after both fetch and save.